On a brand's service screen, tapping "Email us" opens nothing, while "Finance calculator" opens the finance screen as expected. Customers who want to write to the brand's service team have no way to do it. "Email us" should open the contact screen.

Today the brand jobs test taps "Email us" on the service screen and asserts that started() is null, so no activity launches. That assertion records the broken behaviour. The entry sits next to "Finance desk" and "Finance calculator", and "Finance calculator" already routes to FinanceActivity. The likely cause is that the "Email us" item has no destination in the service entries' handler, or its action is dropped. I will route it to ContactActivity. The contact screen probably already exists for other entry points, so reusing it is better than building an email intent here. I still need to check how ContactActivity is started elsewhere and whether it expects extras such as the brand.

The test should swap assertNull for assertEquals on ContactActivity's class name. That drops the now-unused assertNull import. The test keeps the check that "Finance calculator" still opens FinanceActivity afterwards, so the new route does not break the one next to it.